A Go type switch whose header converts with an empty interface literal, such as switch v := interface{}(e.val).(type) { ... }, is misparsed: the braces of interface{} are taken as the start of the switch body. The same probably goes for struct{} in if, for and switch headers. Such code, common in older Go, should parse and inspect correctly.

In GoParser, a lookahead scan walks the tokens of a statement header to find where the block begins, tracking depth and then rolling back with scan.rollbackTo(). It has no notion of type literals, so the LBRACE right after INTERFACE or STRUCT looks like the block opener. The header is then cut short at interface and the rest of the statement goes wrong. The existing test wrote any(e.val), which never hits this path and hides the bug.

The narrowest fix is to special-case the two keywords inside the scan. When at(INTERFACE) or at(STRUCT) and la(1) is LBRACE, I step past the keyword and raise depth, so the brace is consumed as nested and its matching RBRACE lowers depth again. This handles empty and non-empty literals, and nesting, without teaching the scan real type parsing. A keyword not followed by a brace falls through as before. The test should switch to interface{}(e.val) in the type switch and still expect a clean inspect run. A struct{} case in a header would be worth adding too.